Two small readability issues in SupplierController need tidying. In getSupplierList, a local variable is named getSupplierList, the same as its method, which reads like a method call. In importSupplier, the call to checkAndGetExcelDatas ends with a stray double semicolon. Both should be cleaned up without changing behaviour.

Right now getSupplierList(Integer status) stores the result of supplierService.getSupplierList(status) in a local also called getSupplierList and returns it. That is legal Java, but a variable named like a method is confusing when scanning the code. I'll rename it to supplierList. I could return the service call directly and drop the local altogether, but I'd rather keep the current shape and just fix the name. The local is used only in its declaration and in the return, so nothing else needs to change.

In importSupplier, the line that assigns datas from checkAndGetExcelDatas(request, file, result, ajaxMsg, 1, 0, 14) ends with ";;". The second semicolon is an empty statement and does nothing, so I'll remove it. The arguments, the comment above and the null check on datas stay exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. The project just has to compile, and any existing tests should pass unchanged.